The centre-point marker block does not build against the project's libGDX dependency. It imports graphics, batch and shape classes from packages that do not resolve, uses colour and text-layout members with unclear names, and overrides a cancel hook whose name does not match the deselection hook on the shared Block base. The marker needs to compile again and draw exactly as it is meant to: a blue ring with a thick cross at a fixed screen position. It should also stay inert to hit testing, like the other blocks that are being brought back onto standard libGDX types.

Right now the class pulls GraphicsContext, DrawBatch and ShapeDrawer from packages named core, render and shapes. Its border colour is Color.e, and its sprite field is set to an instance of com.badlogic.gdx.graphics.g2d.b_2. None of these names matches anything in libGDX. I can't tell what they were meant to be from their names alone. What they do tells me. The painter is given a projection matrix, begun in Line and Filled modes, and asked for circle and rectLine, which is ShapeRenderer's API. The draw argument supplies getProjectionMatrix, so it is a Batch. The GL handle used for glLineWidth is Gdx.gl. The sprite is a text-layout object, so it is a GlyphLayout. White is the only sensible reading for the border colour, and ClockBlock and SevenSegInputBlock both set Color.WHITE in the same spot.

I'm going to use the stock libGDX types directly and not build a thin wrapper layer under those package names. The sibling blocks are moving to the same direct types: Gdx, Batch, ShapeRenderer and GlyphLayout. The wrapper package names also differ from file to file (core, k0, platform, app.graphics), so no single layer is waiting to be restored. Matching the siblings keeps the Block base consistent. I still need to check that Block declares painter as ShapeRenderer, sprite as GlyphLayout and draw as taking a Batch. If it doesn't, these overrides won't line up.

The onCancel override has to become onDeselect. SevenSegInputBlock overrides onDeselect, so that is probably the hook Block exposes. Here the body stays empty, because the marker has no selection state. The drawing logic itself stays the same. The ring is centred at 936,504 with radius 16 and drawn at circleThickness line width. Line width is reset to 1 before the filled pass, so later line drawing is unaffected. The cross's 10-unit thickness comes from rectLine, not from GL line width. The arms run from 908 to 964, 28 units either side of the centre.

To verify, I mainly need the class to compile and to instantiate without nulls: every array and Vector2 is still created empty. A draw call should leave GL line width at 1 afterwards. Every hit test should still return false.